The stream support around the scroll subscription has fallen out of step with the rest of the library, and this file no longer builds. Its search and scroll calls to the client pass only the executor explicitly, but the client's execute now needs an ExecutionContext alongside the executor. Two parameterless members are also called with empty parentheses. The subscription should compile again and keep working exactly as before: first search, then scroll pages on demand, each in its own actor system.

The scroll subscription calls client.execute twice. In readyForFirst it runs the initial search with Executor.searchExecutor(AggregationResultsHandler.NoApplicationResultHandler). In the later state it runs the scroll request with Executor.scrollExecutor. Both supply the executor by hand in the second argument list and nothing else. The new BulkSubscriber already calls client.execute(api.bulk(reqs))(executor, ec), so the client's second parameter list probably holds both the executor and the ExecutionContext. Passing one argument explicitly then fills the whole implicit list, and the call fails to compile. The class already has ec, which it uses for the ActorSystem, so I pass it next to the executor. Making the executor implicit would also work, but the search executor is built from a handler at the call site, so passing both by hand keeps the calls plain.

Two smaller compile problems are in the same file. The code calls search.indexesTypes() and math.random() with empty parentheses. Both members are probably declared without a parameter list, so I drop the parentheses. Behaviour does not change: the scroll still uses keepAlive and the scroll id, and the actor system name is still random.

What happens after each call stays the same. Success sends Response to ctx.self, Failure sends Error, and a first response without a scrollId still becomes an IllegalStateException. I should still check whether other callers of client.execute in the stream package need the same fix. A test should run a publisher against a small index and confirm that the first page arrives, that later Requests fetch further scroll pages, and that a missing scroll id surfaces as an error.